The app grid's sort comparator only null-checks the first app's install date, so an app whose second install date cannot be read can still reach the comparison and fail. Separately, the install and uninstall success toasts pass an already-resolved string to a helper meant for string resources. Both should behave correctly so sorting is reliable and the toasts show.

In the comparator for two non-priority apps, I fetch `installDate` and `installDate2` with `getInstallDate`, but the guard reads `installDate == null || installDate == null`. It tests the first date twice and never tests the second. A null `installDate2` slips through to `compareTo`, and only the `NullPointerException` catch below stands between it and a crash. The intent is plainly that a missing date on either side returns 0, so I'm fixing the second operand to `installDate2` rather than leaning on the catch. A test should sort two non-priority apps where only the second has no install date and expect 0.

In the package broadcast handler, both toasts already resolve the text through `context.getResources().getString(...)` and then call `ToastHelper.showToastRes`. That helper probably expects a resource id, not a String. I'll switch both calls to `ToastHelper.showToast` with the resolved text. I still need to check that its signature takes `(Context, String)`.